The position details header's small chart draws only close prices. It should also draw the position or order at its price, with its description, as the legacy chart does. UI tests need a shared way to check what text a custom-drawn view paints, so a test can confirm that the header's chart shows the position's description.

Today the only way a test reads what a view paints itself is a private helper in ChartTest. It draws the shown ChartView onto a Canvas subclass that records drawText calls. It builds the bitmap from the chart's width and height as they are, so a view not yet laid out, with zero size, would make Bitmap.createBitmap fail. PositionDetailsTest now needs the same capture for MiniChartView, because the chart is about to draw portfolio descriptions. Copying the helper would duplicate it. Instead I move it into AppDriver as a general function, drawnTexts, that takes any View, and I clamp each dimension with maxOf(1, …) so an unmeasured view still works.

ChartTest's drawnOnChart then just calls drawnTexts, and its Bitmap, Canvas and Paint imports go away. AppDriver needs to import Paint for the override's signature. The position test should poll with settle until some drawn text starts with "20000 USD@". It should then assert that, because the portfolio arrives asynchronously.